The command book's upgrade handlers each build a one-item ItemStack for the upgraded tool, such as the enchanted diamond sword and the ultimate hoe, pickaxe, shovel and axe. Every one of them passes the count as a redundant cast, `(int) (1)`, when a plain `1` means the same thing. The clutter makes these near-identical blocks harder to read and review, and it hides the fact that the count is a fixed literal. The goal is cleaner, easier-to-follow handler code in which nothing changes for players: each upgrade still gives exactly one of the new item.

Each upgrade branch in `mcreator_commandbook` works the same way. It checks that `entity` is an `EntityPlayer` and tries to add a new `ItemStack` of an upgraded item to the inventory through `func_70441_a`. It then checks the held item (`func_70448_g`) against a vanilla tool, for example `Items.field_151048_u` or `Items.field_151012_L`, and only does its follow-up when `added` is true. In every branch the stack's size argument is written as `(int) (1)`. That is an int literal cast to int, wrapped in extra parentheses. It compiles to the same constant as `1`, so it is pure noise, probably left over from a generic template that once allowed a computed amount.

I'm replacing the cast with the bare literal `1` in the sword, hoe, pickaxe, shovel and axe branches. I'm not pulling the count into a shared constant or a helper that builds the stack. The branches differ in the item they reference and the vanilla item they compare against, so a helper would change the structure of the code for little gain, and a named constant for "one item" adds no meaning. The smallest readable fix is just the literal. Overload resolution is unaffected: `new ItemStack(block, 1)` picks the same constructor as before, since the argument type is still `int`.

Behaviour stays identical. Each branch still hands out exactly one item, and the `added` gating and held-item comparisons stay exactly as they are. Other branches in this file, or other generated files, may carry the same cast pattern. Those still need a look so the cleanup is consistent, but they don't need to change for correctness. No new test is strictly required. If one exists around the command book, it should confirm that each upgrade adds a single item to the player's inventory and that the follow-up only runs when that add succeeds.